In the group transfer receipt list, a receiver whose transfer succeeded can show its status text in the wrong color after scrolling. A recycled row that last showed a failed or pending receiver keeps that row's text color. Success rows should always show the normal status text color, so each status reads correctly.

Rows in this adapter are recycled. In ReceiverViewHolder.bind, the status branch for success sets llTransferStatus to the success background drawable but never touches tvTransferStatus's text color. The other branches, such as the one for statuses 5 and 4, probably set a text color on tvTransferStatus; that needs a quick check. If they do, a holder that first displayed such a status and is then rebound to a successful receiver keeps the old color. The cause is a state leak through view recycling.

To fix it, I'll store the layout's original ColorStateList once, when the holder is created, before any bind changes it, and restore it in the success branch. That avoids hardcoding a color resource that could drift from the layout or theme. It also keeps any color states the layout defines, which a plain int color would lose. A test should bind a holder to a failed or pending receiver, rebind it to a successful one, and assert that the text colors equal the originals.